When saving the setup, if the user types or selects the setup file's own name in the folder chooser, the save path is built from that name as though it were a folder. The file should land in the folder currently shown in the dialog instead.

Today SET_UP_DIR is built from chooser.getSelectedFile().getPath() plus the file separator. Then FILENAME, EVENT_FILENAME and SIS110_FILENAME are appended to get SET_UP_SAVE, EVENT_SAVE and SIS110_SAVE. If the selection is a file named FILENAME rather than a folder, every save path ends up as that name, a separator, then a file name. That points inside a folder that doesn't exist. The chooser is probably in folder-only mode, but a user can still type the file name.

I'm keeping the selected folder in the normal case. I fall back to chooser.getCurrentDirectory() only when the selection's name equals FILENAME and it is not an existing directory. That way a real folder that happens to share the name is still honoured. Other typed names still go through as before. The same save logic appears in siSISState091 and siSISState099, so each needs the matching guard. A test should select a non-existent file named FILENAME and check that SET_UP_SAVE is the current directory plus FILENAME, and that a real folder with that name is kept.